In the settings toggle listener, the checked-state parameter of onCheckedChanged is called just "z". That makes the handler for the capture sound, filter bar and panel auto-collapse switches hard to read. It should have a descriptive name so the intent is clear to maintainers.

Today PreferenceToggleListener.onCheckedChanged switches on this.kind. Kind 0 writes "sound_on_capture" and plays a preview beep through ClipboardUtils.playBeep(false) when sound is turned on. Kind 1 writes "pref_show_filter_bar", and any other kind writes "panel_auto_collapse". Each case stores the boolean parameter "z" in the shared preferences taken from AppState. The name says nothing about what the value is, and the comment about the beep preview reads oddly next to "if (z)".

I am renaming the parameter to isChecked, which matches the meaning of the CompoundButton callback. I will not restructure anything else, such as merging the three edit() calls into one, because this is meant to be a pure readability change with no effect on behaviour. Every use inside the method has to be renamed, or it will not compile. Since a parameter name does not change the method signature, callers are not affected. No new test is needed, though existing tests should still show that each kind writes its own key and that the beep plays only when the switch is turned on.